In the conversation details screen, two problems show up. First, pressing Enter on a hardware keyboard in the rename field can rename the conversation twice for one key press. Second, after a new member is added, the participant list is emptied straight away. If the refresh from the server then fails or comes back empty, the screen shows no participants. Each key press should rename the conversation only once, and the existing list should stay visible until fresh data actually arrives.

The editor action listener calls renameConversation whenever the action is postKeyboard, IME_NULL or IME_ACTION_GO. With a hardware Enter key, IME_NULL probably comes with a KeyEvent for both key down and key up, so one press fires the rename twice. I'll keep returning true for all three actions so the event stays consumed. I'll only call renameConversation when the event is null, which is the soft keyboard's GO/post action, or when its action is ACTION_DOWN. That way key up is swallowed without making a second request.

The participant problem comes from addUserToConversation calling participants.clear() before fetchParticipants. Clearing early means a network error, a parse failure or an empty entries array leaves the list blank. That list is also the one passed in through the fragment's arguments. I'll move the clear into the parsing code instead, just before the loop over entries and only when entries.length() > 0. A reply that parses with data replaces the list, and anything else keeps the old contents. This also makes fetchParticipants safe to call from any other caller without that caller clearing first, so I'll update the javadoc and the comment in onCreate to say so. I should still check what the adapter does when the list changes.

Tests should cover three things: a hardware Enter sends one rename request, a failed or empty refresh after adding a member keeps the previous participants, and a good refresh replaces the list with no duplicates.